The app bar offset listener in the settings screen names its offset parameter `i`. The name says nothing about what the value is, which makes the fade-in calculation and the example in its comment harder to follow. It should be clearly named, with behaviour unchanged.

In SettingsActivity, the anonymous OnOffsetChangedListener on the app bar takes its offset as `i`. It divides that value by `getTotalScrollRange()` and takes the absolute value to get the title's alpha. The comment above the calculation explains the offset going from 0 when expanded to minus the total range when collapsed, but the calculation never uses the word "offset". Renaming the parameter to `verticalOffset` makes the arithmetic line up with that comment. It is also probably the name the AppBarLayout interface itself uses, so it reads consistently with the library.

This is a pure rename inside an anonymous class. The override signature's types are unchanged and nothing outside the method refers to the parameter name, so the calculation, the float cast, and the `title.setAlpha` call all behave as before. The existing division by `total` when the scroll range is zero is not touched. No new test is needed. Any existing check should still show alpha 0 when expanded and 1 when fully collapsed.